Saving a word into a wordbook no longer builds, because recording the membership event can now fail with a checked JSON error, and the save routine has no way to declare it. This applies both when the word goes into an existing book and when it goes into a newly created one. The save should build again. A failure to record the event must still make the whole save fail, so no word is stored without its membership history.

Inside the coroutine body, the save path calls `WordbookStore.appendMembershipEvent` in two places. The first is the existing-book branch, keyed by `findBookId`, right after `upsertEntry` and `touchBook`. The second is the newly-created-book branch, keyed by `str5`, after `upsertEntry`. Both calls follow a `sa.l.c(str)` check. The event append probably now serializes a JSON payload and declares `JSONException`. This method body cannot propagate a checked exception, so both call sites stop compiling.

I could catch the exception and log it. That would let the entry and the book touch go through with no membership event, and the history would silently drift from the book's contents. I could also wrap it in a `RuntimeException`. That changes the exception type any outer handler sees. Rethrowing the same `JSONException` unchecked through a `sneakyThrow` helper avoids both problems. The failure still aborts the save, and whatever surrounds this code, probably a transaction on `writableDatabase2`, can roll back the `upsertEntry` and `touchBook` writes that came first. I still need to confirm that a `sneakyThrow` helper is reachable from this class, or add one, and check that `sneakyThrow(e)` is typed so that `throw sneakyThrow(e)` compiles.

Only the append call itself goes in the try block. `upsertEntry` and `touchBook` keep their current behaviour, and the `OutcomeKind.CREATED` path afterwards is unchanged. Other callers of `appendMembershipEvent` elsewhere probably need the same handling and still need a look. A test should force event serialization to fail in each branch. It should then assert that the save surfaces a `JSONException` and that no entry is left stored for that word.